The internal event dispatcher is still named EventDispatcher2. The "2" suffix is a leftover that says nothing about the class and invites confusion with something else. It should carry the plain name, used consistently by the player, the content players, tracks, track lists and text cues.

PlayerImpl extends EventDispatcher2<PlayerEvent> and gets listener registration and dispatch from it. The dispatcher keeps listeners per event type and calls them synchronously, in the order they were added. The same base class sits under BaseTrack, BaseTrackList and TextCue. EmptyContentPlayer, SwitchingPlayer, VideoViewPlayer and ContentPlayerAdapter take it as a constructor parameter and hold it as a field. The suffix adds nothing, so I am renaming the class to EventDispatcher and keeping its package and behaviour exactly as they are.

This is a pure rename, so each import, superclass and field type has to move at the same time or the build breaks. In PlayerImpl that means the import and the extends clause. I am not renaming other suffixed names such as ErrorEvent2, EnterEvent2 and ExitEvent2, which keeps the change narrow. I should still search for any remaining EventDispatcher2 references, including in tests. No new test is needed: a clean compile plus the existing event tests showing listeners still fire in order is enough.